On the dine-in new-orders screen, at-table (当面点单) orders only offer "接单" (accept). Booked orders can also be refused. Staff need to be able to refuse an at-table order too, for example when the shop is closing for that time slot. A refused order should drop off the pending tab, just as refused booked orders do.

Today TakeInNewOrderAdapter binds the "拒绝" button only when tabFlag is 2. For at-table orders (tabFlag 1) it hides tv_refuse. The class comment explains why: the only refusal endpoint is ReplyBookOrder, which was assumed to work for booked orders only. The request is to refuse both kinds. The fix is to bind the refuse button for every tab and route the click through the same refuseListener. That means at-table refusals also go through ReplyBookOrder. I need to check that the backend accepts at-table order numbers there and that the fragment's listener doesn't branch on the tab. I'll drop the tabFlag == 2 condition and update the comment.

The test opens a pending at-table order, SC00006101, taps tv_refuse and supplies a reason such as "此时段打烊". It then checks that the row leaves the list and that the server records OrderStatus 5 for order 6101. That pins down both the visible result and the persisted state.